Across the app, intents are built from hand-typed action and category strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW". These literals are easy to mistype, and the compiler cannot catch a mistake in them. They are also harder to search for and read. The wanted outcome is that every such intent uses the platform's named constants instead, with behaviour unchanged.

In the two camera helpers in AppUtils, one takes an activity and one takes a fragment. Each creates a temp JPEG under the pictures directory, then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", passes the file URI as "output", and starts the activity for a result. The same pattern of literal actions runs through the click listeners, adapters, UploadMenuDialog and the Kotlin PushNotifier. ACTION_GET_CONTENT, CATEGORY_OPENABLE and ACTION_VIEW are all written out as strings there. MediaStore.ACTION_IMAGE_CAPTURE and the Intent constants hold exactly these strings, so swapping them in is a pure readability and typo-safety change with no effect on runtime.

I'm limiting this to action and category strings. The "output" extra key stays as it is so the scope stays tight. AppUtils and UploadMenuDialog need the android.provider.MediaStore import if they lack it. The call sites pass the constant into an Intent constructor, setAction, addCategory or StringHelper.createIntent, all of which receive the same value. Because of that, existing behaviour is the check, and no new test is needed beyond confirming that the build compiles and the camera and view flows still launch.